Several files import Apache Commons StringUtils under an alias, `m_2` in some and `StringUtils2` in others. The alias hides which class is being called and makes searching harder. These files should use the plain StringUtils name, with blank-check behaviour left exactly as it is.

In this file, StringUtils is imported as `m_2`. createImageAssetFromPost calls `m_2.isBlank(postData.mainImageUrl)` and builds an image asset only when the URL is not blank and the post is not a video. The alias name is unclear and tells a reader nothing. Related files use the same `m_2` alias or a different one, `StringUtils2`. I'll drop the alias and import org.apache.commons.lang3.StringUtils directly, so each call reads `StringUtils.isBlank`. The condition keeps its negation and the `!postData.isVideo` check, so the behaviour stays identical.

I could switch to Kotlin's isNullOrBlank. I'm not doing that here, because its whitespace handling might differ slightly and the goal is only a rename. The same edit has to go into every file using either alias. Before I remove the alias, I need to check that no file already has another symbol named StringUtils that would collide. Existing tests on asset creation should pass unchanged; a blank URL or a video post should still produce no image asset.